The quote presenters use misleading names. QuotePresenter's methods onStart, onPause, onStop, onResume and unsubscribeTicker do not match what they do, and TickerPresenter's polling loader is called loadTickers2. Rename them so the names say what each call does, without changing behaviour.

In TickerPresenter, loadTickers2 fetches the ticker list and, whenever base is not "handle_over", reschedules itself on the handler after pollDelay, on both the failure path and the success path. The "2" suffix tells a reader nothing, and no other variant seems to be in use, so I am naming it loadTickers. The two recursive postDelayed calls have to follow the rename. The "handle_over" check stays exactly as it is.

QuotePresenter is worse. Its lifecycle-style names hide real work. onStart loads futures quotes, onPause does a one-shot load of all tickers, onStop loads the search list, onResume builds favourites, and unsubscribeTicker actually subscribes to delivery events. I am renaming them after their actions, and the KDoc and comments that mention the old names need updating too. This touches the QuoteContract interface, and the callers that probably sit in views still need a look, because Kotlin overrides have to match. Nothing should change at runtime. A test should check that loadTickers with "handle_over" does not repoll, while any other base repolls after pollDelay.